Tests that need stored places currently get them in two fragile ways: raw SQL inserts into the app's database, or a GPX import round trip. Both depend on table layouts or on the importer. Tests should be able to store a POI the way the app itself does while running, as an import of a given file leaves it, and then see it after a restart.

The test helper can start and restart the app, but it has no way to put a single POI into storage. One test writes rows straight into the POI and TrackPoint tables with SQL, so it is tied to column names and icon strings. The list test goes through GPX parsing just to get a few places. I want a static helper that takes the file name, title, description, latitude and longitude in E6, and time. It should build the place with Poi.createTemporaryExtended using a mapsforge h point, elevation 0, the blue pin drawable and empty extra fields, then call showOnMap, which is the app's own store path.

I am assuming, not yet verified, that showOnMap does the persisting. That still needs a look. Because of this the helper only works while the app runs. Callers should start the app first and then call restart so the map reads the stored items. The start test and the list test switch to this helper together with a track counterpart. Their tests should pin down that the stored titles show up on the map and in the list, with the right ordering by time.